LocalCache still calls the old helper and app-instance names: `NetUtil.isLocalPath`, `NetUtil.getAssetPath` and `NetUtil.isNullOrEmpty`, `AppInstance.getInstance`, `getGlobalInstance`, `getLocalCache` and `isOfflineMode`/`setOfflineMode`, and `TheChurchApp.getContext`. The rest of the project has moved to new names for these, so the cache code no longer matches what it depends on. LocalCache should use the current names and behave exactly as before. Bundled items should still load from assets, a sub-app should still fall back to the global manifest, and the launch-blocking state should still clear when a manifest is applied or discarded.

LocalCache resolves cache items in a few places. `getFilePath` and the stream loader check whether an item's URL points into the bundled assets. If it does, they use that path directly or open it through the asset manager. Otherwise they build a cache-directory path from the key and hash. `getCachedItem` looks up the current app instance's cache, and for a sub-app it also checks the manifest of the global instance. The manifest apply, discard and download paths read and clear a flag on the app instance. The in-memory manifest is swapped only while that flag is set.

Every one of these touches a name that has moved. The app instance is now reached through `getCurrentInstance`, and its cache through `getCache`. The global instance is now the default instance. The application context accessor is `getAppContext`. The asset-URL helpers on NetUtil are now `isOfflineUrl` and `resolveOfflinePath`. The null-or-empty string check lives in the shared StringUtils class. The flag that LocalCache calls "offline mode" is exposed as `isBlockLaunch`/`setBlockLaunch`. LocalCache probably won't compile against the renamed classes until it follows them.

I'm doing a straight mechanical swap of each call rather than adding forwarding methods under the old names on NetUtil and AppInstance. Shims would leave two names for the same thing and hide which one is meant. Because the semantics don't change, a direct swap keeps this file's control flow identical. The guard in the stream loader reads more naturally as `StringUtils.isNotEmpty(item.url)` than as a negated `isNullOrEmpty`. StringUtils treats only null or zero length as empty. I still need to check that the old NetUtil helper didn't also treat whitespace-only strings as empty. If it did, a blank URL would now reach `isOfflineUrl` and could end up opening from assets rather than from the cache directory. The same care applies to `resolveOfflinePath`: it has to strip the scheme or prefix exactly the way `getAssetPath` did, or asset opens will fail.

The launch-blocking flag needs a close look because the comments around it still say "offline mode". The apply path only replaces `manifestActive` with `manifestPending` while the flag is set, after first clearing it. The discard path clears it and calls `setupDelegate.onOfflineChanged(false)`. The download path clears it when the fetched hash equals the active one. I'm leaving that logic and the delegate call as they are. I'll confirm that `isBlockLaunch` really is the same state that `isOfflineMode` was, and not a separate flag that happens to sit nearby. Otherwise the manifest swap would quietly stop happening.

The sub-app fallback needs the same check: the default instance must be the one that owns the global manifest. `debugAppendCacheData` and the default-manifest loader only need the renamed accessors. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any left over.

Tests should cover the behaviours the renames could break:
- An item with a bundled-asset URL returns that URL from `getFilePath`, and its stream opens from assets at the resolved path.
- A remote item resolves to the `key_hash` file in the cache directory.
- A null or empty URL never reaches the asset branch.
- In a sub-app, a key missing from its own manifest, or marked `isGlobal`, comes from the default instance's manifest.
- Applying a pending manifest swaps it in only while launch is blocked, and clears the flag when it does.
- Discarding a pending manifest clears the flag and notifies the delegate.